When the ad manifest includes a playable ad whose in-app purchase product type the SDK doesn't recognise (for example "bundle"), the whole campaign sync fails and no ads get stored. Instead, only that one ad should be skipped, and the valid ads should still be saved.

Right now AdManifestSynchronizer builds the playable's PurchaseProduct.InAppPurchase by looking up the product type with BillingProductType.values().first { … }. An unrecognised productType makes first() throw NoSuchElementException. That exception fails the entire sync rather than just the one ad. The existing comment even says so, and it speaks of "orientation" where the code is really matching the product type. The mapping function already returns null to drop an ad, so I'll switch to firstOrNull and fall back with ?: return null. That way an unknown type goes through the same drop path. I also want the comment to describe what now happens. I'm not adding a fallback enum value, because it would silently attach a bogus billing type to an ad.

The test should make the fake server return purchaseType "bundle" and initialise the SDK. It then reads the ad store's campaigns through runBlocking and checks that exactly one ad is stored, with id "ad-1". This pins down that one ad is dropped and the other survives. The fake server probably needs to apply purchaseType to just one of its ads, and that still needs checking.